Two radio-driven behaviours are missing or broken. When the radio reports the fourth hands-free noise mode, the mode screen cannot name it and cannot write it back. Also, a repeated position frame for a known label drops the name the user gave that marker. Both should work.

In the hands-free test, after the radio sends "BA7B2C35BA", the mode label should read the shrill-voices string. Cancelling the mode dialog should write "BA6B2C35BA" as the fourth frame. Today HandsFreeModeActivity builds modeNames with only three entries: normal conversation, busy traffic and busy street. A reported index of 5 probably has no name to show and nothing to map back. Adding the fourth name to that list lets the existing index-to-name lookup cover it. I still need to check how the reply index maps onto the list.

In MessageHandler, a known label's stored point is replaced by a fresh MapPoint built from the frame. That new point is highlighted and given the index, but it loses the stored name. I copy the name from beans.get(i) before the set. The test then sends POSITION again after the rename and checks that the record is still named "Anna".